A product whose images list is empty crashes the app as soon as its row is bound in the vertical product list, and in the other lists that show product images. Such products should display without an image. A recycled row should also not keep the previous product's picture.

Right now VerticalProductAdapter's bind takes product.images.get(0) without checking. It then passes productImage.src to Glide. An empty images list therefore throws in the middle of binding. That makes one bad product enough to break the whole list. The fix I want is to pick the first image only when the list is not empty, and otherwise pass null to Glide's load. Glide treats a null model as "show nothing" and still replaces whatever the recycled ImageView held. Skipping the load would have the same crash fix but would leave a stale picture from the row's previous product. Calling clear explicitly would work as well, but the null load keeps the code to one path.

The same get(0) pattern appears in the other product adapters. Those include ProductListAdapter, BestItemsAdapter, CartAdapter's fallback, ProductGridAdapter, AmazingOfferAdapter, FavoritesAdapter and OnSaleAdapter. All of them get the same guard. Brand and subcategory rows that skip loading should clear their images too. A test should bind a product with an empty images list and assert that nothing is thrown. It should also check that a recycled view no longer shows the earlier image.